The test classes each rebuild PLFragmentsActivity by hand with their own Robolectric lifecycle chains. MoneyJobsTest repeats the full chain from AppTest.open, and LessonJobsTest and ReportJobsTest use setup() instead. Tests that pause or recreate the activity should start it exactly as open(path) does, without copying that chain into every test.

In MoneyJobsTest, the method recreated copies the chain from AppTest.open inline, from buildActivity through create, visible, start, postCreate(null), resume and topActivityResumed(true), because it needs the ActivityController to call recreate(). open(Intent) returns only the activity. So each test that wants the controller writes the chain again. LessonJobsTest and ReportJobsTest use setup() instead, and that probably drives the lifecycle differently from open. I want one protected method in AppTest that returns the controller built on that exact chain, with open(Intent) reduced to calling it and taking get(). I'd rather do that than widen open's return type, because existing callers rely on getting the activity.

Here, recreated calls the new helper with the path intent. The Robolectric import is then unused and can go. LessonJobsTest's opened(path, extra) and ReportJobsTest's recreate test switch over too. Their behaviour may shift from setup() to the chain that calls visible() before start(), so the recreate tests should still pass and show the expected text after recreation.